On the waybill details screen, the default action bar shows an "上传凭证" text menu, but it may not sit at the right end of the bar, and the back arrow may not be white against the bar. Both should look right. Otherwise the upload entry point is easy to miss and the navigation looks out of place.

The test already opens the waybill details, waits until the button reads "运输中", asserts that it is disabled, and checks that the menu title reads "上传凭证". It then clicks default_action_bar_menu_title_1 and expects UploadImageActivity to start. Nothing checks where that title sits or how the back arrow is tinted. I want the test to catch layout or tint regressions in the shared action bar. The fix itself probably belongs in the action bar layout or the code that sets it up, and that still needs a look.

In the test, I lay out default_action_bar with the existing layout helper. I assert that the right edge of the first menu title equals 320, which I take to be the width the helper gives the bar, so the title is flush right. I read default_action_bar_back as an ImageView and assert that its image tint list's default colour is Color.WHITE. getImageTintList can return null if no tint is set, so a missing tint shows up as a failure too. This needs the Color and ImageView imports.